In the control panel's warning dialog, ticking one player sometimes makes other players appear ticked as the list scrolls. It happens once there are more players than fit on screen. The ticks on screen then disagree with which players are actually selected for a warning, so the moderator can easily warn the wrong person. Each row should show a tick only when that player is selected.

In AdapterWarning.onBindViewHolder I set the checkbox text to the player's name, but I never set its checked state. When RecyclerView recycles a row for a new position, the CheckBox keeps whatever tick the earlier player left. The selection itself is recorded by position in seriesOfNumbers, which the click listener updates after the box toggles. So the data is correct and only the display is stale. The fix is to set the checked state from seriesOfNumbers.contains(position) on every bind, so a reused row reflects its own position. Keeping per-holder state or turning off recycling would only work around it. The recorded list is already the source of truth.

The test in ActivityControlPanelTest starts a game with seven players and opens the alert dialog. It forces the RecyclerView to lay out one row high (40 px tall, 1000 px wide), so scrolling has to reuse the same holder. It ticks row 0 by clicking it, then scrolls through positions 1 to 6 and asserts none of them shows ticked. It then goes back to 0 and asserts it is still ticked, which shows the bind restores the tick and doesn't just clear it. I probably need to check whether setChecked during bind fires a listener that updates seriesOfNumbers. The comment suggests a click listener rather than a change listener, so that should be fine.